The album module spreads the directory file type codes (1 for photos, 2 for videos, 3 for audio, 100 for other files), the intent extra keys such as "keyDirFileType" and "keyDirDescribe", the EventBus message "msgUpdateDirInfo", and result codes as bare literals across activities, adapters and the view model. Nothing ties them together, so a typo or a changed value in one place silently breaks tab selection, directory queries or cross-screen refresh. These values should come from one shared definition that every screen uses. Behaviour should stay exactly the same.

Today DirListActivity builds its tabs as pairs of a label and a raw int (1, 2, 3, 100). It reads the initial type from the intent under the string "keyDirFileType", falling back to 100. It maps that type to a tab index with a when over the same numbers, and start() writes the extra under the same hand-typed key with a default of 1. CreateDirActivity, DirModel, CommonFileAdapter and FileListActivity repeat the same numbers and strings on their own. The activity's correctness depends on every file agreeing on literals that nothing enforces.

I want a lib_album consts package holding the shared values. DirFileType carries PHOTO, VIDEO, AUDIO and OTHER. JumpConst carries intent keys and result codes, and BusConst carries the bus event name. In this activity I swap every literal for its named counterpart and keep the semantics intact. The missing-extra fallback stays OTHER, so it still selects the last tab, while start() still defaults to PHOTO. The odd asymmetry the existing comment describes is kept on purpose, because this is a pure refactor. Unknown types still land on index 0 through the else branch. Because the when branches now match on constants rather than literals, the constants must be compile-time const vals, or at least vals holding exactly the old numbers. Otherwise stored directory rows and existing intents stop matching. An enum would be tidier, but the values flow through Room queries, intent extras and adapter view types as plain ints, so int constants avoid a wider migration.

The other callers need the same treatment. They include CreateDirActivity's key reads and result code, DirModel's query filters and bus posts, the adapter's view-type switch, FileListActivity's subscriber, and probably further senders of these extras that still need a look. A test should check that start() with each type produces the matching selected tab. It should also check that a missing extra selects index 3, and that the constant values equal 1, 2, 3 and 100 and the old key strings.